BalanceIcon and several other custom views look up their child `icon`, `title` and `text` views through `com.bytedance.R`, a package other than the app's own R class. These IDs should resolve against the app package's R class, `co.dortavio.yellowapp.R`, so the bindings find the right views and the errors for missing views name the correct resource.

BalanceIcon inflates `icon_jaltanix_shop_balance` and then locates two children with ViewBindings.findChildViewById. For the `icon` and `text` IDs it uses `com.bytedance.R.id`. For the layout and the `spacing_m` dimension it uses the plain `R`. If either lookup returns null, it throws a NullPointerException whose message comes from resources.getResourceName for the same ID. Pulling these two IDs from a foreign package is fragile: the lookup depends on that package's constants matching the views in this layout. It also ties the view to a dependency it doesn't need.

I'll point both lookups and both error messages at `co.dortavio.yellowapp.R.id`. I'll use the fully qualified name rather than the bare `R`, because it is probably kept on purpose where an ID is shared with other modules, and I don't want to change what the bare `R` means here. The same replacement applies in SignupGenderView, RefreshButton, ComparisonView, ProfileSettingsPackView, SwipeOnlineStateView, AchievementCellView, NewFriendsView and other files. NewFriendsView's comment about a foreign package's R still needs a look. A test should inflate BalanceIcon and confirm that the icon and text are bound. It should also check that a missing view's message names the right resource.